The reminder settings screen has a redundant cast and import when it passes the tapped reminder to the add/edit screen. Its delete handler also stores the alarm-table result under a vague name. Tidy both for readability without changing behaviour.

When a list item is tapped, the activity puts reminds.get(position) into the intent under RemindEntity's simple class name. It casts the value to Serializable first, which is the only reason java.io.Serializable is imported. No other file changes here, so the cast can only be dropped if RemindEntity already implements Serializable or Parcelable. I still need to confirm that, and confirm that reminds is typed as a list of RemindEntity. If the entity implemented both interfaces, the putExtra call would become ambiguous. If it implemented Serializable alone, the same overload is chosen as before. The receiving screen's lookup key and read method therefore stay valid.

In the delete path, the remind table and the alarm table are each cleared by id, and the results are stored in count and count2. I am renaming count2 to alarmCount so it is clear which table it belongs to. The check still requires both to equal 1 before showing "删除成功", and shows "删除失败" otherwise. A test should confirm that tapping an item still opens the add screen with the right entity, and that both delete toasts behave exactly as before.